When an activity starts several activities in one go, the test harness does not end up with the stack a device would build: they are launched in the wrong order, and a request code can be attributed to the wrong screen. The stack and every request code should match what happens on a device, so that results reach the right caller.

Right now, after each idle step, the loop pulls one intent from nextStarted(), reads its request code from shadowOf(top()).getNextStartedActivityForResult(), and launches it at once. nextStarted() hands back the newest intent first, so the last one started gets launched first and the first one started ends up on top. That is the opposite of a device. It is also wrong about codes. After the first launch, top() is the new activity, so the code for the next pending intent is read from the wrong shadow. That either loses the code or takes one that belongs to another start.

So I will first drain every pending intent and its request code while top() is still the activity that started them. I insert each pair at a fixed index, which turns newest-first into oldest-first. Then I launch from the front of the list and repeat until nothing is left. Any intents a newly launched activity starts are collected the same way on the next pass, with their codes read from that activity. Those go after the siblings still waiting. The check that top() != below still skips system screens. A test should start two activities for result from one screen and check that the second is on top and that each result arrives with its own request code.